When a business is deleted from its organization's business tab and the deletion is then undone, the business comes back in the structure tree, and so does its flow chart. A class the business owns, such as one made with an object's New button in its flow chart, does not get its node under the business again. The tree then no longer shows what the model holds, and the user cannot reach that class from the tree after the undo. After undo, everything the business owns should be listed under it again, just as its flow chart already is.

When StructureTreeModel handles a batch of added elements, it adds a node for each UModelElement with addElementNode. It then walks collectDiagrams(element) and gives each diagram of the element's behaviour its own node. This exists because an undo adds things back in reverse order. A business's flow chart returns before the business does, finds no parent node to hang from, and so is placed again once the business has its node. Only diagrams get that second chance. Elements the business owns, like a class made from an activity object's New button, come back before the business too. They have no node to go under at that moment and never get one afterwards.

The cause is the same ordering problem, only it covers more than diagrams. So the fix belongs in the same place. Once the element's own node exists, I want to add it together with everything under it: its owned elements and its behaviour's diagrams. I could add a second loop over getAllOwnedElements next to the diagram loop. That would have to recurse and repeat whatever rules the tree already uses for which children get nodes. addElementAndChildren probably already builds a node along with its subtree, owned elements and diagrams, the way the tree does when it is first built. Calling it replaces the diagram loop, so I am not keeping two paths that can drift apart. I still need to check that it covers the diagrams collectDiagrams returned, so the existing flow-chart-after-undo test keeps passing. I also need to check that it does not make duplicate nodes when addElementNode has already added the element's own node, or when some child did find its node earlier in the batch.

Edge cases follow from the batch. A child that comes back after its parent already gets a node the normal way, and adding it again from the parent must not double it. That depends on how addElementAndChildren and addElementNode behave with existing nodes, which is worth a look. The lazily created refresh set comes just after this point and should still see the nodes I add.

For the test, I will reproduce the user path in BizCommandsTest. I create a business and open its flow chart through the CreateFlowChartFromPrj command. I place an object with the CreateActivityFromTemplate tool, using ToolModesTest's press and drag, and select the new presentation. Then I run OpenNewClassifierPropertyView so the class is made inside the business. No message dialogs should appear along the way. Then I select the business's namespace, pick the business in the OrganizationBusinessTab list, press Delete, and undo on the project document. The check is that the tree node of the first element the business owns has the business's node as its parent. That pins down exactly the missing re-parenting.

The class comment of the test should also say that undo lists the flow chart and the class under the business again. That needs new imports for ToolModesTest, UPresentation and DiagramView.